The edit-sex screen's status-bar spacer setup uses a bare 19 for the API-level check and a bare -1 for the spacer width. Readers have to know that these mean KitKat and match-parent. The check should read as a clear, self-explaining version gate and layout size, like the other screens being cleaned up. The behaviour must not change.

In EditSexActivity's onCreate, after setImmerseLayout, the ztlview spacer gets LinearLayout.LayoutParams sized -1 by getStatusBarHeight(), but only when Build.VERSION.SDK_INT>=19. Both numbers are magic values. 19 is Build.VERSION_CODES.KITKAT, and -1 is LinearLayout.LayoutParams.MATCH_PARENT. Replacing them with the named constants keeps the comparison identical: still >=, and still the same threshold. Below KitKat the spacer keeps whatever size the layout gives it, same as now. The background colour call after the block stays as it is.

ChangePwdActivity has this exact pattern and gets the same treatment. RegistActivity and FeedBackActivity already use MATCH_PARENT and only need the KITKAT rename. UserInfoActivity's raw 8 and 14 become FROYO and ICE_CREAM_SANDWICH. Other activities probably repeat the pattern and are worth a look. No behavioural test is needed, though on a device at API 19 or above the spacer should still span the full width at status-bar height.